Clicking the ad banner does nothing. MainScreen shows AdsHost without a click handler, so the banner's default no-op handler runs. A click should be recorded and should open the banner's link. Without that, banner ads cannot lead anywhere and their clicks go uncounted.

AdsHost takes an onBannerClick parameter that defaults to an empty lambda. The doc comment says it should become PlayerActionHandler(1, activity) "once that file is in the build." MainScreen calls AdsHost(layoutMode.value) with no handler, so every banner click hits the no-op default. I'm now bringing PlayerActionHandler into the build. Handler 1 records the click and opens the banner's link, so I can pass it from MainScreen. I'll wrap it in remember so it is built once per composition and not on every recomposition.

I'm also dropping the default value. A new caller that leaves out the handler should fail to compile rather than quietly lose banner clicks, the way MainScreen did. The doc comment should describe what the handler does now, not a future plan. Any other AdsHost callers probably need a look, because they now have to pass a handler. A test should check that a banner click reaches handler 1, meaning the click is recorded and the link is opened.